The dialog listener that bumps the title counter on the detail and search screens reaches into internal fields of LiveData: an unclear field `e` for the stored value, a sentinel `LiveData.k` for "no value", and a method `i` to set it. This is hard to read and breaks as soon as those internals change. The counter should be read and updated through the view models' public LiveData API. The behaviour must stay the same: an unset count stays unset, and a set count goes up by one.

Right now both branches of the listener take the view model's `counter` as a raw LiveData and read its `e` field directly. They compare that value against `LiveData.k` and treat a match as null, and they write the result back through `i`. The comment says that the sentinel means "no value", which is what `getValue()` already gives: it returns null when nothing has been set. So the hand-written sentinel check is only rebuilding the public getter, and the unclear `i` is probably the setter. Nothing here needs the internals.

I want each view model to expose the counter as a typed `MutableLiveData<Integer>` through a `getTitleNumber()` accessor, and I will change the listener to use `getValue()` and `setValue()`. The generic type also removes the cast to Integer. I considered keeping a public field, but an accessor matches how `getViewModel()` is already used and keeps the field private. That means the detail and search view models both need the getter, and any other readers of `counter` probably have to move to it as well. I still need to check that. `setValue` must run on the main thread. A dialog click callback already does, so switching from whatever `i` did should not change that, though I should confirm `i` really was the synchronous setter and not `postValue`.

I am keeping the edge cases the same on purpose. The kind-0 branch still casts to DetailFragment and every other kind casts to SearchFragment. A null count still stays null and does not become 1, and 4 still becomes 5. A test should check both branches: an unset counter stays null after a click, a value of 4 becomes 5, and the dialog is dismissed in both cases.